ProtocolASCII carries several misspelled or unclear identifiers. There is a capacity constant spelled "CAPCITY", an unlock timestamp field spelled "Unlcok", and a helper named "storeOrignalTriggerSettings". A throw helper is named with a trailing dollar sign, which is unusual. The trigger-command methods take a boolean called fromLf, but what it really selects is whether the saved triggers are restored. These names make the class harder to read, search and review. I want them corrected to clear, properly spelled names. Behaviour must not change.

The class holds two static single-access queues, singleAccessResponseMsg and singleAccesstagdataQ. Both are ArrayBlockingQueues sized by a private constant spelled TAG_DATA_CAPCITY_SINGLEQ, with a value of 10. It sits right next to TAG_DATA_CAPACITY, which is spelled correctly. The lock/unlock logic stores the press time in a field called lastEventTimeUnlcok. Both constructors set it to 0L, and the trigger handler later compares currentTime minus that value against fingerRestTime * 1000. Trigger saving goes through storeOrignalTriggerSettings, which is called from the trigger setup path when restore is false and from the timeout path just before sendStopTriggerCommand(false, timeout). There is also a generic helper, rethrow$, which casts a Throwable to T and throws it. The one caller shown wraps its body in catch (Throwable thrown) and uses that helper to rethrow.

None of this is a functional bug; it is all naming. The misspellings make grep unreliable, because searching "Capacity" or "Original" misses these symbols. The dollar sign in a method name is legal Java but looks odd. The one real readability trap is the parameter fromLf on sendStartTriggerCommand and sendStopTriggerCommand. Its meaning is unclear from the name alone. The comments show that when it is false a one-shot trigger is built, and when it is true the shared setStartTrigger or setStopTrigger is sent again. That is exactly the restore flag the calling code already uses: it only calls storeOrignalTriggerSettings when !restore. So I name the parameter restore and update the comments to match, which makes the caller and callee read consistently.

The names I choose are TAG_DATA_CAPACITY_SINGLEQ, lastEventTimeUnlock, storeOriginalTriggerSettings, restore for the parameter, and sneakyThrow for the throw helper. sneakyThrow is the common name for this pattern and says what the helper does. I considered replacing the helper with checked exception declarations or wrapping in RuntimeException, but that would change which exception types reach callers. A rename keeps the behaviour identical. I also leave singleAccesstagdataQ and the field SINGLE_ACCESS_TIMEOUT alone. Their casing is odd, but they are not misspelled, and singleAccesstagdataQ is protected static, so subclasses or same-package code may reference it.

The edge cases are about visibility. Everything I rename is private except the parameter names, and parameter names never affect callers. So the rename should stay within this class. I still want to check the project for any reflection or string lookup of these names. I also need every occurrence inside the class updated: both constructors' initialisations of lastEventTimeUnlock, both lines in the lock/unlock branch, both call sites of storeOriginalTriggerSettings, the definition of sneakyThrow and its use in the catch block, and every reference to the parameter inside the two trigger methods. There may be more call sites of rethrow$ or storeOrignalTriggerSettings beyond the ones I know of, and the compiler will flag any I miss.

Comments matter as much as code here. The explanatory comments in sendStartTriggerCommand and sendStopTriggerCommand mention fromLf by name, so I rewrite them to say restore. Otherwise they would point at a parameter that no longer exists.

For testing, behaviour should be unchanged, so a clean compile is the main check. A test should still confirm a few things. The single-access queues keep a capacity of 10, so an eleventh offer fails. The lock/unlock timing still unlocks only when the hold exceeds fingerRestTime seconds. A sync operation with a timeout still saves the original triggers and sends the one-shot stop trigger. Finally, a checked exception thrown inside the block that uses sneakyThrow still reaches the caller with its original type, not wrapped.